Two utility bugs need fixing. The network-type lookup has no case for LTE, so 4G connections are not reported as "lte". When a DSP's delay range has max equal to or below min, randomDelayInRange returns a near-zero 3 ms delay. It should honour the configured minimum instead.

The network type switch maps TelephonyManager constants to short strings such as "iden" and "umts", but it has no NETWORK_TYPE_LTE case. An LTE device therefore falls through to whatever the default path yields, and the ad requests probably carry the wrong value. I'm adding the case next to the other constants, so LTE reports "lte".

In randomDelayInRange, the normal branch picks a value in [min, max) and scales it by 20 * 1000L, so each unit is 20 seconds. When max - min <= 0, the code returns a bare 3. That ignores the scaling and makes the delay effectively instant. The consistent fix is min * 20 * 1000L, which treats a degenerate range as "exactly min". Doing the multiplication in long avoids int overflow. A test should pin down that equal bounds give min * 20000 ms and that inverted bounds also fall back to min. It should also check that a mocked LTE network type yields "lte".